The new-idea form has two failure paths that no test covers. The first is when the session is revoked while the user picks a pair and the form asks for that pair's price. The second is when the screenshot upload fails, either because it is rejected or because it never gets an answer. In both cases the user must not be left stuck. A revoked session should close the form and show the login. A failed upload should show the image error, enable Save again, keep the form open and create no idea.

The form test currently has one scenario: open "Forex Majors", tap the add-idea icon, and wait for the container to show and for the entry field to read "1.08500". It then picks XAUUSD and checks that entry, stop loss and take profit all read "2350.00". It sets period H4 and type Sell Limit, edits the stop loss and comment, feeds a red bitmap back through a faked ACTION_GET_CONTENT result, saves, and checks the card. All of that is the happy path. Nothing shows what the form does when the server turns us away partway through.

The price lookup after a symbol change and the screenshot upload are both network calls that run while the user holds an open form. For the price lookup, I expect a revoked token to finish the form and send the user to LoginActivity, the same way other screens behave elsewhere. For the upload, the Save button has to be disabled while the request runs, so a second tap can't start a second upload. It then has to come back enabled whether the upload is rejected or times out, and in both cases the form stays open.

To test these paths without copying the opening and image-picking steps, I'll pull them out into two private static helpers. One opens the form and waits until the lists and the first pair's price have arrived. The other builds the bitmap, hands it back as a content URI and asserts that the pick intent is ACTION_GET_CONTENT. The symbol-count assertion of 5 moves back into the original test, because it is a check rather than a setup step. With the helpers in place, the original test reads the same but is shorter. I prefer helpers over a JUnit @Before, because each test opens the project itself and the revoked-session test must break the token only after the form is already loaded.

For the revoked session, I set STORAGE.token to "revoked" right before choosing XAUUSD. Then I idle until the form is finishing and check that AppHost.next() is a LoginActivity. For the upload, I save the real token first, revoke it, and tap Save. Save must be disabled straight away, must come back enabled, and the toast must equal R.string.mi_image_error. Then I restore the token, point STORAGE.url_image_upload at a silent server, and tap Save again. Save again has to go disabled at once. The timeout may be longer than a single idleUntil window, so I allow two waits. After that the form must not be finishing, and stub.ideas must still hold 5 entries, meaning no idea was created from a half-finished save.

One edge case I need to keep in mind is the timeout path. The upload probably has a client timeout, and the test relies on it firing within two idle windows. If the app has no such timeout, the form would hang and this test would catch it.

The silentServer helper and the toast accessor probably live in the shared AppTest base, because the login and navigation tests use them the same way. It's worth confirming that url_image_upload can be overridden on STORAGE. The production side may also need work so Save is re-enabled on both the error path and the timeout path, and so a 401 on the price lookup routes the user to login.